Message adapters such as the one for SecureDnsRecord compute encodedSize by calling an opaque J() on unknownFields. The unknown-field byte count should be read plainly and consistently in every adapter, so encodedSize always matches the bytes that encode() writes.

Today encodedSize in SecureDnsRecord starts from value.unknownFields.J(). It then adds the UINT32 size of tag 1 for rcode and the repeated SecureDnsValue size for tag 2. What J() returns is unclear from this code, yet the comment says this method must match encode() exactly. So the base term should simply be the byte length of the retained unknown fields, which is unknownFields.size. The same J() call appears in every generated adapter: Voucher, IosDeviceInfo, LinuxDeviceInfo, InstalledApps, Thread, PortRange and others. Fixing one file alone would leave the adapters inconsistent, so I change them all the same way. PortRange adds the unknown-field size last rather than first, and that is fine because the sum is the same.

Each file also gains an import of sichern.e_3 next to sichern.st0. That is probably what makes size resolve as intended, but I still need to check which declaration it brings in. I also need to check whether J() is still used anywhere once the change is done.

A test should assert that encodedSize equals the length of encode(value) in several cases: with and without unknown fields, with a null rcode (which adds no bytes), and with an empty value list.